The media message row in the chat room no longer fits the shared media view-holder base. The base now asks each row for its item type and views (name, time, avatar, media list, body, menu and failed-send containers) through overridable getter functions, not properties, so this holder fails to build. It should satisfy that contract and keep showing the same views.

Right now MediaMessageViewHolder overrides itemType, displayNameView, timeView, avatarView, recyclerView, bodyContainer, menuContainer, unsentContainerView and unsentView as Kotlin properties with getters. Each points at a binding view: tvDisplayName, displayNameText for the time, ivAvatar, imageList, contentLayout, cardView, frameLayout and pinLayout. BaseMediaViewHolder describes these as get...View() slots, and Kotlin does not let a property override a function. So each one has to become an override fun with the matching getter name. Deriving the name from the property is not enough, because the base may use different names; I should check each against the base's declarations. I keep every mapping as it is, including the VIDEO item type, the nullable returns of getRecyclerView and getUnsentView, and the odd choice of displayNameText as the time view. Only the form changes.

Slots this holder never overrode, such as the bubble or action views, still fall back to whatever the base supplies, probably null. I must not add them now. The sibling holders (video, media list, uploading) already have the same conversion, and any call site that reads these as properties needs a look. A test should bind this holder and check that sender name, time, avatar and the nested media list land in the same views, and that the item type stays VIDEO.